When a call fans out to several Hessian services and every one of them fails, the proxy quietly returns null. Callers cannot tell this apart from a real null result. If all services fail, the caller should get an error. If at least one succeeds, the current behaviour should stay.

Right now the invoke loop goes over every entry in `proxies` in map order. It calls `invokeInternal` for each, keeps the return value in `ret`, and records it in `resultMap` when `enableContext` is set and `resultMap` is not null. Any exception is logged with "invoke Hessian proxy failed" and swallowed. So when every service fails, `ret` never gets assigned in the loop and the method returns whatever `ret` held before, probably null. A total outage looks like a valid empty answer. I want to keep the skip-and-continue behaviour, because one dead service must not stop the others. So I won't rethrow inside the loop. Instead I track whether any call succeeded and keep the last exception caught. After the loop, if nothing succeeded and a failure was recorded, I throw it.

The `failure != null` guard matters for an empty `proxies` map. In that case there is no success and no failure, so the method returns `ret` as before. When some services fail and a later one succeeds, the result is still from the last successful service. I still need to check that the enclosing method's signature allows a checked `Exception` to propagate, and that callers up the chain handle it. The block comment above the loop also has to say that the last failure is thrown. Tests should cover four cases: all services failing throws the last exception, a mix of failures and successes returns the last success, `resultMap` keeps only the successful entries, and an empty map still returns without throwing.